When recognised pages are turned into a flow document, text colour is lost. Every run comes out in the default colour, and neighbouring words of the same font but different colours are merged into one run. Coloured text, such as red warnings or highlighted terms, should keep its colour in the output.

Right now mergeWords joins adjacent text pieces on a line when current.sameFont(text) holds, comparing only font name, size and style. A new TextElement carries just text, font and bounds. The glyph run's fill is never read, so there is no colour to keep, and two differently coloured words merge into one element. I'll give TextElement a colour and take it from a solid fill when elements are collected. I'm renaming the font check to sameStyle so it also compares colour, using Objects.equals so a null colour (non-solid or missing fill, meaning default) matches only null. mergeWords must then pass text.getColor() when it starts a new element, or the first piece's colour is dropped.

LayoutBuilder needs to set the run colour when the colour isn't null. A test should check that same-font words in different colours stay separate runs and keep their colours. It should also check that same-colour words still merge with the usual wordGap and spaceGap rules, and that a non-solid fill leaves the colour at the default.